In the add-JNV dialog, the state and JNV autocomplete dropdowns stop working when a single database entry lacks its "state" or "jnv" string. In that case no suggestions appear at all. Entries with missing names should simply be left out, so the dropdowns still list every valid state and JNV.

Both `onDataChange` handlers in `showAddJNVDialog` build a list by iterating `ds.children.forEach` and adding each child's "state" or "jnv" string, using `?: return` when the value is null. Because `forEach` is inline, that bare `return` is non-local. It exits `onDataChange` entirely, so the `ArrayAdapter` is never created and `setAdapter` is never called. One malformed child therefore leaves the dropdown with no adapter instead of skipping that child.

The fix is to switch to the labeled `return@forEach`, which only ends the current lambda iteration, and to rewrite the comments. I keep the `forEach` structure rather than switching to `mapNotNull`. The labeled return is the minimal change and keeps both handlers parallel. After the fix, a snapshot where every entry lacks the field yields an empty list and an empty adapter. A test should feed a snapshot mixing valid and null entries and check that the adapter is set and holds only the valid names in their original order.